Several small defects in the base dialog class need fixing. The Cancel button shows the "OK" label. The three-argument constructor (owner, modality, title) passes no window style, where a normal decorated window is expected. If the scene is built more than once on the same dialog, the button-width equalization runs repeatedly each time the dialog is shown. Asking the dialog to adapt to a list-like type fails for general interfaces such as Collection, but wrongly succeeds for concrete list classes it cannot honour. All of these should behave correctly.

The button enum entry CANCEL is built from the "dialog.button.ok" string resource, so every Cancel button reads "OK". That is a copy-paste slip and needs the "dialog.button.cancel" key. The icon stays the cross image. The constructor taking owner, modality and title delegates with a null style. The four-argument constructor probably hands that style on to the stage's style initialisation, and null is not a meaningful StageStyle there. StageStyle.DECORATED is what a caller of the short form expects, so I pass it explicitly rather than make the longer constructor treat null specially.

buildScene adds a ChangeListener to showingProperty on every call. If the scene is ever rebuilt, for example after a stylesheet or button change (that still needs a check), the listeners pile up and layout() runs several times per show. The listener only depends on the dialog, not on the particular scene. So I add it once, guarded by an instance boolean field, and leave the rest of the scene construction unchanged. Moving the registration into the constructor would also work, but the guard keeps it next to the comment explaining why equalization waits for showing.

The adapt method tests List.class.isAssignableFrom(adapter). That is true for List and for its subtypes such as ArrayList, which makes the unchecked cast of buttons promise more than it delivers. It is false for Collection, Iterable or Object, which buttons does satisfy. The correct direction is adapter.isAssignableFrom(List.class): the requested type must be a supertype of List. Note that the method's own <T> shadows the class's T. That is confusing but harmless here, and I leave it alone.

Tests should pin down these behaviours. The CANCEL label should equal the cancel resource string. A dialog built with the three-argument constructor should report a DECORATED style. adapt(List.class) and adapt(Collection.class) should return the buttons list, and adapt(ArrayList.class) should return null. After rebuilding the scene and showing the dialog, layout() should run once per show.